In the map screen's floating menu, the items meant to stack above the menu button after the map-settings item (show path, switch external navigator, switch locate, fullscreen) come out collapsed and invisible. They should lay out with real height so users can reach them.

The layout base_google_map_view holds a floating action menu. The map-settings item comes first, and the other items are stacked above the button after it. I suspect the later ones get zero height once the view is measured and laid out at a full-screen size. The cause is probably in how the menu sizes or positions children that follow the first item. I still need to look at the layout file and the menu container's measuring code before I touch anything. The only change here is in the test file, so this step just pins the behaviour down.

I want a test that proves the fix without driving the UI. So I inflate the layout off-screen from a launched activity, measure it at exactly 1080 by 1920, and lay it out. Then for each of fab_menu_show_path, fab_menu_switch_ext_navigator, fab_menu_switch_locate and fab_menu_fullscreen I assert the height is greater than zero. I use the resource entry name as the assertion message so a failure says which item collapsed. Checking all four matters, because it catches a fix that only repairs the item right after map-settings.